The error-code class names the HTTP 204 constant `ERR_CODE_NO_DATE`, though it means "no data" (its toast says 数据不存在). The misspelling misleads readers and invites confusion with date-related codes such as the expiry-date error. Give it a name that says "no data".

YJHttpError defines `ERR_CODE_NO_DATE = 204` alongside `ERR_CODE_SUCCESS` and `ERR_CODE_ETAG`. The error handler compares the code against it and shows "数据不存在", which means "data does not exist". So the constant is about missing data, not a date. "DATE" is a typo for "DATA", and it sits awkwardly close to `ERR_CODE_EXPIRY_DATE`, which really is about dates. I'll rename it to `ERR_CODE_NO_DATA` and update the comparison in the same class. The value 204 and the toast text stay as they are, so runtime behaviour doesn't change.

I'm renaming outright rather than adding a second constant next to the old one, because a deprecated twin would keep the misleading name alive. No other code file is touched. Any other reference to `ERR_CODE_NO_DATE` would then fail to compile, so a project-wide search or a clean build should confirm there are none. A test only needs to pin down that code 204 still produces the "数据不存在" toast.